The drama detail screen is opened several different ways across the app, and "recently watched" history is read through differently named store accessors. Every entry point, including the Mine tab's recently-played row, should open a drama by its id and read the same history list, so behaviour stays consistent.

In NewMineFragment, refreshRecentlyPlay reads history through DramaHistoryStore.instance.getHistory(). The recently-played click handler passes the whole item.drama object to DramaDetailActivity.start, with the label under a source argument. Elsewhere the same activity is reached through start, startDetail, startDetailByDrama and launch, with either source or from. The history store is also read as .instance.history, getRecentDramas or getRecentList. The detail activity is consolidating on one start entry point that takes an Int drama id and a from label, and the store on a single getHistoryList. The old overloads probably go away, so every caller has to move together, not just this fragment.

Passing the id means converting item.drama.id, which is a Long, with toInt(). An id beyond the Int range would truncate, which is probably acceptable for these ids but worth a look. Tests should pin that opening by id plays episode one, that the episode picker jumps, and that a watched drama shows up first in getHistoryList with its current episode.